In the lab order list, rows behave inconsistently while scrolling. A row can show the requisition button, or have its status text missing, because of an earlier order drawn in the same view. Tapping a row's requisition button can also open the kit page for a different order, usually the most recently bound one. Each row should show only its own controls and open its own order's URL.

In onBindViewHolder I already reset txtPayOrder to GONE on every bind, because recycled holders keep their old visibility. btnRequisition and txtOrderFrom get no such reset. Some status branches probably hide txtOrderFrom or show btnRequisition, so a holder reused for an order in another branch keeps whatever state the last order left. My fix is to reset both at the top of every bind, next to the existing txtPayOrder line: txtOrderFrom to VISIBLE and btnRequisition to GONE. The branches that need a different state then set it again. That is easier to keep correct than adding an else to every branch.

The click problem has a different cause. The btnRequisition lambda reads orderUrl when it runs, not when it is created. orderUrl is probably an adapter field that each bind overwrites, so a tap on an older row uses the URL from the latest bind. I will copy it into a local during the bind and have the lambda capture that copy. The empty-string check stays as it is.

Tests should bind two orders with different URLs and check that tapping the first row's button still opens the first URL. They should also rebind a holder from a status that shows the button to one that does not, and check that the button is hidden and the status text is visible.